SpectrumFrame holds two time-domain audio channels, yet its accessors and docs call them real and imaginary parts of frequency bins. That misleads anyone reading the checksum and playback code. The channels should be named left and right everywhere they are used, with unchanged behaviour.

Today the checksum loop walks commonLength() entries. For each one it wraps the shared eight-byte array, writes getReal()[p] as a double, updates the digest, then does the same with getImag()[p]. The Javadoc says it hashes each "bin" as real then imaginary. Callers such as the sound line output and the level meter treat those arrays as left and right samples, so the frequency-domain wording is simply wrong.

I am renaming SpectrumFrame's fields and accessors to left and right, and updating every caller in the same change, since the old getters go away. The hashing order, left then right with 16 bytes per sample, must stay exactly the same so that existing checksums still match. I am keeping the realValue and imagValue locals as they are, although renaming them would be cleaner. A test should pin that the digest of a known frame is unchanged. It should also check that the right-first SpectrumFrame constructor still puts each array in the correct slot.